The files screen's content builds its top bar from a helper class whose name, TopBarContent, doesn't describe what it renders. Its first variant is the search field bound to the query state, and its second is the navigation slot. Please give it a name that matches what it does, as part of the wider renaming pass. The screen must look and behave exactly as it does now.

ContentBody chooses between two layouts through j0.x_2.b. When searching, the first slot is a v0.i_2.d lambda wrapping TopBarContent(viewModel, queryState, 0), and ScreenContent fills the third slot. Otherwise StringContent(title, 0) fills the first slot, TopBarContent(viewModel, navigationState, 1) fills the third, and ScreenContent2 fills the fourth. TopBarContent is one class that switches on a kind index. Judging from its body, kind 0 is the search field, so the name misleads anyone reading this call site. I'm renaming the class to SearchFieldLambda rather than splitting it into two classes. A split would change its structure, and this pass is only about names, like the other renames going on across the project (StateSetter to StateUpdater, MenuStateAction to ClearStateAction, and so on).

Both call sites have to switch to the new name. The constructor arguments, the kind values 0 and 1, the group keys -1846426802 and -1285320025, and the flags 390/250 and 3462/242 all stay exactly as they are. Changing a key or a flag would change recomposition. Anything else that still refers to the old name needs a look so the project compiles. A test should confirm that the searching branch still shows the search field tied to queryState, and that the non-searching branch still shows the title plus the navigation slot driven by navigationState.